The global cache registry still builds and hands out the old per-database cache class, while the rest of the caching code is moving to a different implementation. Callers should get that implementation from the registry, still exactly one shared instance per database id.

Today getOrCreate takes a read lock and looks up dbId in caches, casting the hit to DbGlobalCache. On a miss it upgrades the lock and looks again. If still missing, it constructs new DbGlobalCache(dbId) and puts it into the Hashtable. The declared return type, the local variable, both casts and the constructor all name DbGlobalCache. So once the codebase expects GlobalCacheImpl, callers either cast again or get the wrong type back. Every mention must switch together: if the registry created one type and cast to another, the first lookup hit would throw ClassCastException.

I am replacing the type in place rather than keeping DbGlobalCache as a thin wrapper. The map lookup, the double check and the locking stay the same. I still need to confirm that GlobalCacheImpl has a constructor taking the dbId string. I also need to search for callers that assign the result to a DbGlobalCache variable and update them. A test should call getOrCreate twice with the same id and check it gets back the identical GlobalCacheImpl instance, and that a different id gives a separate instance.